The light-tip repository no longer fits the shared networking layer. It still gets its services and unwraps responses through entry points the rest of the project has moved away from. The mixed magazine list request can also come back with no result at all, and the repository assumes it always gets one. The repository should use the current main-endpoint service lookup and the current response unwrapping. When the magazine request returns nothing, it should report an error result instead of crashing, so the light tip and bind-group features keep working.

Right now `LightTipRepo` builds `MagazineApi` and `BrightScreenTipService` through `ApiUrls.getInstance()`. It unwraps `BaseResult` pairs by passing them to a `getOrThrow(pair)` helper. The networking code now probably exposes the main endpoint as `ApiUrls.getMainUrl()` and offers `getOrThrow()` as an extension on the result pair. I'll switch both service lookups and both unwrap calls to those forms. The calling logic stays the same: log the response, unwrap it, then cast or map the payload.

The bigger behaviour point is in `getBindGroupList`. It reads `pair.first.isSuccessful` directly, which assumes `getMagazineMixListCoroutine` never gives back null. It probably can now, so I'll treat the pair and its `first` as nullable. The success branch runs only when `pair?.first?.isSuccessful == true`. Anything else goes to the failure branch, which logs ret and msg with safe calls and returns `Resource2.error`. The code falls back to -1 when there is no ret. I still need to check that `Resource2.error` accepts a null message. Inside the success branch the smart cast lets me call `pair.getOrThrow()` and read `pair.second` without extra null checks. I'm not changing how an exception from `getOrThrow` escapes the suspend function. That is a separate matter.

Tests should cover three cases. First, a null pair from `getMagazineMixListCoroutine` gives an error resource with code -1 and no exception. Second, an unsuccessful response passes its ret and msg through unchanged. Third, a successful response still parses the mixed list. For `getLightTipList`, a payload with no tip list should still map to null, and a normal payload should still produce `LightTip` entries.